The village scene is half alive. Today only the cat, the chickens and, when a type is given, the horse actually do anything. The cow stays hidden even when a cow type is set. Grandma is created but never runs any behaviour. Grandpa and the dog are not created at all. The weather also cannot change while the village is running. I want every character created and running its own behaviour, with grandma and grandpa starting at the house door. A weather change should reach the characters and the chickens. Command-line options and tests then need these characters to exist and respond.

Right now `start()` in VillageLifePart adds the cat sprite and hidden sprites for "cow", "horse" and "grandma". Of these, only the horse gets a script, wrapping a `HorseActor` behaviour when `horseType` is set. The cow has no script even if `cowType` is set, and grandma never gets a script either. There are no grandpa or dog sprites. Nothing lets the weather change after start, so the chickens never react to rain.

My plan is to add "grandpa" and "dog" to the hidden-sprite loop. The dog sprite needs a small scale of 0.09374999. Grandpa (`getPartner()`) and grandma both start at `path.getNode(2)`, which I take to be the house door. The cow gets the same wiring as the horse: a `CowScript` wrapping a `CowActor`, guarded by `cowType`. Grandma runs a `SpeechScript`, grandpa runs the grandpa brain, and the dog runs `SpineActorBehavior`. The grandpa brain class is also named `HorseActor`, in `app.grandpa`, so I have to import it under an alias to keep it apart from `horse.HorseActor`.

For weather I add `setWeather`. It writes the new weather to `landscape.context`, calls `onWeatherChange` on it, posts a "rain" event on the bus when the kind is "rain", and then re-runs `chickens.updateChickens()` so the flock can look for shelter. I route everything through one function because the startup code's rain-at option schedules a weather change at a given time, and all the reactions should happen together.

The startup code casts grandma's script to `SpeechScript` and the dog's script to `SpineActorBehavior`. It also uses `checkNotNull` on grandpa's script. Those scripts therefore have to be attached inside `start()`. Tests should pin down that the cow appears from the left. It should walk or graze, walking more often than grazing, and leave once after its idle time. A far-grazing cow should step in place and choose nothing.